The PEU words pane no longer fits the reworked dictionary words pane. The shared base now holds an item list instead of a list holder, and its adapter and list view types live in a different package. The device-size helper has also moved. The PEU subclass still refers to the old types, helper and hooks, so it does not build against the base.

The PEU screen should keep behaving as it does today:
- it picks the tablet or phone layout;
- it always starts on the main list;
- custom lists keep their item states and uncovering;
- tapping a row opens the word;
- on tablets, a word is shown only when the filter accepts it.

WordsFragmentPeu extends WordsFragmentDictionary and overrides several of its hooks. getLayoutId picks the tablet or phone layout from DeviceInfo.isTablet(). createWordAdapter and showList choose between a CustomWordListAdapter and the default adapter based on whether the dictionary's word list type is CUSTOM. showList hands that adapter to listHolder.setWordAdapter. onWordClick takes a WordListView and reads the adapter through getWordListAdapter. getActiveDictionary casts listHolder.getWordAdapter() to WordListAdapter. All of these names belong to the old base and the old com.evrivo.core.adapters package.

The reworked base changes that surface. It declares createWordAdapter and createDefaultAdapter as returning WordListAdapter from com.evrivo.core.list. It wires row taps through itemList.getView() into onWordClick(itemList, position), so the click hook now receives an ItemListView. The tablet check now lives in DeviceUtil under container.util, and it tests smallestScreenWidthDp >= 600. KeyboardHelper and LocalizedStrings stay in container.utils, so only the DeviceInfo import moves.

I will follow the base rather than keep compatibility shims, such as a DeviceInfo that forwards to DeviceUtil or a BaseWordAdapter alias. Other code already calls DeviceUtil directly, for example Branding.useCompactHighlight. Keeping two names for the same check or the same adapter would just let the PEU fragment drift again.

The concrete renames are these:
- BaseWordAdapter becomes WordListAdapter in the return type of createWordAdapter and in the local variable in showList.
- listHolder.setWordAdapter becomes itemList.setAdapter.
- onWordClick takes an ItemListView, and getWordListAdapter becomes getAdapter.
- selectPosition becomes fetchItem, called with the same arguments.
- getActiveDictionary reads itemList.getAdapter().

I still need to confirm in the truncated part of the base, or in the item list class, that setAdapter, getAdapter and fetchItem exist with these signatures. I also need to check that fetchItem's three boolean flags mean what selectPosition's did.

A few edge cases need care. onWordClick and getActiveDictionary both assume the held adapter is a WordListAdapter. onWordClick also casts it to CustomWordListAdapter for custom lists. That only holds if CustomWordListAdapter extends the new WordListAdapter, which the cast suggests but I should verify. getActiveDictionary returns the adapter's own dictionary only when its type is WordListAdapter.Type.CUSTOM_LIST, and otherwise falls back to super, so that enum has to carry over to the new class.

The uncover path keeps treating an invalid or NONE result as fatal. createWordAdapter still reloads the dictionary at BrandingConfig.getMainListIndex before choosing the adapter. isWordAllowed keeps its precedence: any word passes on a phone, and on a tablet a word needs a non-null filter that accepts it. It only swaps which helper answers the tablet question. Because DeviceUtil now uses smallestScreenWidthDp, a device counts as a tablet by its smallest width rather than its current width. Rotation therefore should not flip the layout choice or the filter rule.

WordsActivityTest already pins search, selection and tap behaviour for the base pane. For PEU, a test should cover several things:
- the layout id under a small and a large smallest width;
- the tablet filter rule, including rejection when the filter is null;
- on a custom list, tapping a REGULAR row opens the word and selects that position;
- on a custom list, tapping a covered row uncovers it;
- getActiveDictionary returns the custom adapter's dictionary for a custom list and the base answer otherwise;
- switching lists in showList installs a new adapter on the item list.